When the server reports no released jobs, the screening box still shows tabs for positions that no longer exist, because they come from stale data. Also, the "我想做" screen is opened with the wrong resume ID, so it may show the wrong user's picks. Both should reflect current data.

In the no-released-jobs branch, the code calls setEnterpriseAllJobs(null) and then initTabData(1). But the tabs are built from list_position, and nothing in this branch clears it. Leftover entries from an earlier load therefore reappear as tabs even though the stored list is now empty. The simplest fix is to clear list_position before rebuilding. That keeps the existing flow, including the listener getting 0 or 1 from getAllJobCount(). Rewriting initTabData to read from preferences would touch more code paths. A test should load positions, then simulate an empty response, and check that no position tabs are left.

In the "我想做" click handler, the bundle's "resumeId" extra is set from SyridexUtil.getEid(context). That is an enterprise/employee id, not a resume id, so SyridexHaveDoneActivity probably queries with the wrong key. Switching to getResumeId(context) matches the extra's name. I should still check that getResumeId returns something sensible when no resume exists. A test should assert that the intent carries the resume id.